On the user info screen, tapping the head photo does nothing, so there is no way to change the avatar from the app. The upload-and-save step after a photo is picked already works, but nothing ever opens the photo picker. Tapping the head photo should open the picker, limited to a single photo and with no camera option. Because the picker lists photos from external storage, it should open only after permission to read storage is granted. The test should cover the real path: reach the screen from the personal centre, tap the photo, grant access, pick, upload.

Today `UserInfoActivity` handles a result with the choose-photo request code: it uploads the picked file, shows a loading dialog, and saves the result as the avatar. Nothing starts that request, though. The click handler has cases for the back button, the sex picker and a few other rows, but none for `R.id.iv_head_icon`. The current test admits this in a comment and calls `callOnActivityResult(1, ...)` directly, acting as if the picker had run. So the result half is tested and the trigger half does not exist.

The picker reads the photos on external storage, so it needs `READ_EXTERNAL_STORAGE` before it opens. The project already uses `HxgPermissionHelper`. I'll add an `iv_head_icon` case that asks for that permission under its own request code. A method marked `@HxgPermissionSuccess` for that code then starts `BGAPhotoPickerActivity.newIntent(this, null, 1, null, false)` with `REQUEST_CODE_CHOOSE_PHOTO`: one photo, no camera directory. The helper only learns the outcome if the activity passes it along, so `onRequestPermissionsResult` must call super and then `HxgPermissionHelper.requestPermissionsResult`. I could call `ContextCompat.checkSelfPermission` and `requestPermissions` by hand, but that would add a second permission pattern beside the helper. It would also spread the grant and deny branches across the activity.

The result path stays as it is; I only connect the trigger to it. The picker's request code has to match the one the result handler already checks. The test expects 1 there, which is probably the existing value of `REQUEST_CODE_CHOOSE_PHOTO`. The test also passes 1 as the permission request code, so the new permission constant probably needs that value too, or the test needs to follow whatever it is. Both will need a check. If the user denies access, nothing should open. I'm not adding a deny handler, so a tap after a denial just asks again.

The test should walk the real route. It reaches the screen through the `ll_user_info` row of the personal centre, not by opening the activity directly, and taps the head icon. It then asserts that the platform was asked for `READ_EXTERNAL_STORAGE`: the last requested permission is that one, and the next started-for-result intent has the `ACTION_REQUEST_PERMISSIONS` action. Next it grants the permission on the application shadow and sends a granted result. The picker intent that follows must name `BGAPhotoPickerActivity` and carry request code 1.

The test should also assert that the intent resolves through the package manager. That catches a picker activity that is missing from the manifest, which Robolectric would otherwise let pass without error. Finally, the result should go through `receiveResult(picker.intent, ...)` rather than `callOnActivityResult`, so the photo that gets uploaded and saved is tied to the intent the activity really started. The loading dialog and saved-avatar checks after that point stay as they are.